Two related problems appear in the photo editor after the picture is rotated. First, if a colour overlay is applied and then turned off by choosing the first "none" entry, rotating the photo brings the old overlay back, even though the user removed it. Second, if the adjustment screen is opened, cancelled, and the photo is then rotated, reopening the adjustment screen shows filter thumbnails of the unrotated picture. Removing an overlay should stay removed across a rotation, and the filter thumbnails should always match the photo as it currently looks.

The editor keeps an overlay choice next to `editedBitmap`. Picking entry 0 in the overlay list sets `editedBitmap` to null and hides the transparency row. However, it leaves the remembered overlay colour index set. A rotation probably rebuilds the overlay from that index, so the overlay the user removed comes back. The fix is to clear `overlayColorIndex` to -1 in the position 0 branch. That makes "no overlay" the real state, and nothing has to be filtered out later in the rotate path.

The adjustment screen has a similar stale-state problem. When `FullEditFragment` reuses its existing `FilterEffectFragment`, it passes in the new source, refreshes the preview and restores the parameter. It does not rebuild the beauty/filter thumbnail list, so the thumbnails still show the photo as it was when the fragment was first made. Calling `loadBeautyList(source)` on the reuse path keeps this fix small. Rebuilding the fragment each time would also work, but it would throw away the saved parameters that the reuse path is there to keep.

The tests need to pin down both cases. For the overlay, I apply an overlay, choose entry 0, and rotate left. After the rotation, `editedBitmap` must be either null or grey at (200, 300), which is the probe point after the quarter turn. I then pick overlay 1 again and check that its colour appears at the rotated coordinate. Only after that do I slide `skb_overlay_transparent` to 0 and expect grey. I move the existing transparency check to this point so that it also covers an overlay applied after a rotation. For the thumbnails, I cancel the adjustment screen, rotate left, reopen it, select tab 0 and idle the looper briefly. Then the first `filter_image` bitmap in `beauty_RecyclerView` must be taller than it is wide, because the test photo is wider than it is tall before the turn.

One edge case is timing. The thumbnail and overlay jobs are probably asynchronous. Before the "overlay back" assertion I idle the looper several times with short sleeps. That gives a wrongly reapplied overlay time to appear, so the test does not pass just because it checked too early.